Several coroutine lambda classes in the app-lock challenge setup still implement the raw Function2 interface with no type arguments. The same pattern turns up elsewhere, in SuspendLambda and Lambda subclasses across the codebase. These raw types produce unchecked and raw-type compiler warnings and make the code harder to compile cleanly against the Kotlin stdlib's generic function interfaces. The lambda classes should declare properly parameterized supertypes so the code builds without raw-type warnings. Their runtime behaviour, constructors and invoke logic must stay exactly as they are.

In this setup class there are six nested suspend lambda classes: LabelUpdater, ResetFieldAndKeyboard, BiometricAvailability, ErrorUpdater, BiometricLauncher and FocusNext. Each extends SuspendLambda and implements a bare Function2. Each carries a DebugMetadata annotation tying it to a setup step and holds references to views such as the TextView, CodeInputField and NumericKeyboard. Because Function2 is generic, the bare form is a raw type. Every such declaration, and probably the invoke overrides inside them, draws raw-type or unchecked warnings from javac.

The simplest fix that keeps behaviour identical is to write Function2<Object, Object, Object>. The invoke methods in these classes probably take and return Object already, and coroutine machinery calls them through erased signatures. Using Object for every type argument therefore matches the existing bridge signatures exactly and needs no casts in the bodies. I could try to narrow the types, for example to a CoroutineScope or a Continuation receiver. That would mean changing invoke signatures and could clash with how these lambdas are passed to collect or launch helpers, so Object is the lower-risk choice.

The same cleanup applies elsewhere in the project. UpdateSpendingTargetContinuation also implements a raw Function2, and it gets the same Object triple. Plain Lambda subclasses such as NullValueProvider, SnackBarFilter, LoggerFactoryModule and the local SpendingAccountsLoader class also need attention. For those, the fix is to parameterize Lambda with the return type of the function interface they implement: Object for Function0<Object>, Boolean for the filter, Logger4 for the logger factory. That keeps the supertype consistent with the interface type. Other files likely need the same treatment, and I'll need to sweep for remaining raw Function or Lambda usages.

There are no real edge cases at runtime, because generics erase and the bytecode signatures stay the same. The main risk is a compile error where an invoke override's parameter types don't match the newly declared type arguments. I should check each class's invoke and create methods after the edit. For testing, a clean compile with raw-type warnings enabled is the meaningful check. The existing app-lock flow should still behave the same: the label updates, the field and keyboard reset, the biometric prompt launches, error text shows, and focus moves on. Any existing UI or unit tests around the challenge screen should pass unchanged.